The Mediascope VPN proxy currently has its wrapped MediascopeApi injected without a qualifier. Once the proxy itself becomes the app's MediascopeApi, that request would resolve back to the proxy instead of the real implementation. The proxy must wrap the real api, so every request still reaches Mediascope.

Right now MediascopeApiVpnProxy takes a plain MediascopeApi in its constructor. Its factory pulls that value from apiProvider after the configuration and checker, and the factory's comment admits the proxy gets whatever the graph binds for the interface. I want callers to receive the proxy when they ask for MediascopeApi, so the module binds the proxy to the unqualified type. If the proxy's own dependency stays unqualified, it asks for itself, and Dagger reports a dependency cycle. I could have callers inject the proxy type directly instead. But rebinding the interface keeps callers unaware of the VPN gating, so I separate the two bindings with a qualifier instead.

I annotate the constructor parameter with @RealMediascopeApi and bind MediascopeApiImpl under that qualifier in MediascopeModule. The factory's @QualifierMetadata then names ru.pelraro.mediascope.RealMediascopeApi, and its comment should say the proxy gets the @RealMediascopeApi binding. The same pass also adds the MediascopeAnalytics and PortalAppLifecycleCallback bindings. A graph-level test should check two things: injecting MediascopeApi yields the proxy, and the proxy's inner api is MediascopeApiImpl.